The codebase is partway through a renaming pass. The product enum, the user cache, the module registry and the limit-page helpers in LicenseManager are getting clearer names across the base and book packages. The access checker in the base domain package still refers to the old names, so it no longer matches the code around it and will not compile once the old names are gone. Bring it in line with the new naming. Its behaviour must stay exactly as it is, since it decides whether book and visual users get in.

AccessChecker is the one piece of the base domain code that still uses the old vocabulary. handleRequest delegates to LicenseManager.sendExceedUserLimit. canAccess and isWithinLimit pass Product.BOOK and Product.VISUAL around. hasAccess and countUsers read users through UserCache and ask Product.canAccess. isWithinLimit looks up the license through ModuleRegistry.getModuleRoot, keyed by product.getLowerName(). Around it, the enum has become AppType. UserAfterPersist now writes through Users.putUser. The import controller uses AppType.BOOK.getId() and LicenseManager.showBookLimitPage. ElementType2.renderType returns AppType. This class has to follow.

I will treat it purely as a rename and keep the logic as it is. The mapping is Product to AppType, getLowerName to getId, canAccess on the enum to isRole, UserCache to Users, ModuleRegistry to AppRegistry, and sendExceedUserLimit to showUserLimitPage. I could also rename the parameter named product or tidy the redundant ternary in isWithinLimit. I'll leave both alone so the change stays a mechanical rename that is easy to review next to the other files. I'm also not touching the comments about the limit and applyCreateHook, because their meaning doesn't change.

The main risk is a silent change in meaning. I need to confirm that getId returns the same key getLowerName did, so that AppRegistry.getModuleRoot resolves the same root for BOOK and VISUAL. I also need to confirm that isRole matches on the same role as the old canAccess. Users.getUser and Users.iterateUsers should keep their old contracts, including returning null for an unknown id. hasAccess depends on that null. After this, I should search for any other remaining callers of the old names in the packages not yet converted.

A test should pin the outcomes of canAccess for a book user, a visual user and a user who is both, before and after the rename. It should check that countUsers still skips users whose applyCreateHook returns true. It should also check that handleRequest still renders the user-limit page.